The local phases test walks a recording session through its phases to the finish screen, but it never checks the part that matters most when recording ends: that the screen recorder is told to stop, and that the finish screen gets a completed video. Today the test only checks which activity opens, with what request code, and that the recording screen finishes. A regression where stopping skips the recorder, or hands the finish screen an incomplete or empty video, would pass unnoticed. The test should prove that ending a session stops the recorder and delivers a finished video of real length for the right order.

Right now the test taps the end button once all phases are done. It then waits for the next activity started for result and asserts three things: the component is AiOrderFinishActivity, the request code is 40, and the recording screen is finishing. After that it launches the finish intent and waits for visible text. Nothing in the test touches the screen recorder. Under Robolectric, binding STCodecRecordService does nothing useful, because MediaProjection and the encoders only exist on a device. So the recording flow runs without a bound recorder, and the test cannot see whether stopRecording is ever called or whether the Video in the extras is complete.

My fix is to give the activity something to bind to. Robolectric's ShadowApplication has setComponentNameAndServiceForBindServiceForIntent. I will register it for the same intent the activity builds through STIntentHelper.getSTCodecRecordService, passing the same arguments I expect the app to use: screen, 0, nulls, true, false. That intent has to match how the app binds, or the stub will never be returned. This probably needs a check against the call site. I set up the binding just before the first tap on tv_record, so it is in place when recording starts.

The stub, Recorder, extends Binder and implements STCodecRecordService.STCodecRecordCallback. It records that stopRecording was called. It then does what the real service does when it finishes its files: it sends the "record.screen.success" broadcast, scoped with setPackage to the app's own package. I prefer this over mocking the service class, because the activity reaches the recorder through the binder cast to the callback interface. The broadcast is probably what marks the video as completed, so without it the completion assertion would be testing nothing. The other methods, changeBitrate, changeMuxerPath and doScreenshot, stay empty because the test does not depend on them.

I need the ComponentName and Binder imports, plus Video and STCodecRecordService. The recorder is a field so both the setup path and the end-of-session assertions can reach it. No production code has to change.

The test should pin down several things. recorder.stopped must be true right after tapping tv_record to end the session. The "video" extra on the finish intent must be a Video with isVideoCompleted true. Its duration must be greater than 5, which relies on the session's phases taking real time. Its getOrderRecordId must equal ORDER. All the existing assertions stay: the finish component, the request code 40, the screen finishing, and the launched finish screen showing text.